In the Remote Code settings screen, the list labels stay faint after the device replies. Rows were drawn in the disabled colour while the screen waited for the device, and they never get their normal colour back. Once the reply arrives, the labels should be readable again.

StringListAdapter reuses row views in getView. When the adapter is disabled, the label gets a faint colour. Nothing ever puts the colour back, so a view drawn during the disabled pass and later recycled keeps the faint colour after the device's reply enables the list. The fix is to remember each row's original text colours when it is first inflated and reapply them on every bind, before the disabled branch runs. I store the label's ColorStateList in the view tag. I prefer that to hard-coding an "enabled" colour because the layout is passed in through layoutResId and may style the label differently. Saving the whole ColorStateList, not just one int, keeps the label's state-based colours. I still need to check that nothing else uses the row's tag.

In SettingsJobsTest, after untilChecked on the Remote Code list, I wait until the first row's item_label has a contrast ratio above 4.5 against white, using ColorUtils.calculateContrast. That test locks down that rows drawn faint before the reply become readable again.